The group-planning network class imports `unnamed.ff3`, and its class doc says each call goes through `ff3.P`, yet the code calls `BuildersKt.withContext`. Readers are misled about what runs. The import should go and the doc should name withContext, matching the other repositories and use cases.

In GroupPlanningApi the import of `unnamed.ff3` sits next to `kotlinx.coroutines.BuildersKt`. The class doc says each method wraps its block in `ff3.P` with `Dispatchers.getIO()` and returns the result unchanged, suspension marker included. The same stale wording shows up across other classes, and their methods call `BuildersKt.withContext` directly. So `ff3` is probably unused here as well. I still need to confirm that nothing in this file references it before I drop the import. The fix is documentation and import hygiene only, with no behaviour change.

I could leave the import and add a note that `ff3.P` is an alias. That keeps a misleading dependency, so I'd rather remove it and name withContext in the doc. The dispatcher and the pass-through of the result stay described exactly as before. The sibling classes get the same edit. No test changes behaviour. A compile check is enough, and it shows whether `ff3` was really unused.